The site and user configs providers, along with the related cleaners, are internal to their module. Other modules or apps need to build and wire them into their own scopes, and they can't. The providers also have to match the updated provider contract and feature-flag API.

Right now SiteConfigsProvider is declared internal, so nothing outside the module can construct it with its own Application, SignedInAuthAccountProvider, AuthSiteProvider and key. It implements the provider contract through an override of getProvided(). I'm dropping the internal modifier so it becomes public. I'm also switching the override to a `provided` property with a getter. That still reads signedInAuthAccountProvider and authSiteProvider on every access, and it still names the store localId#cloudId.

I'm keeping a getter rather than a stored val because caching would pin one account and site. The documented per-call read depends on that, and any scope switch would break it. The same change probably has to go to UserConfigsProvider, the cleaners, and the Fx3 providers. Those also need to move to the new FeatureFlagClient constructor and parameter names. Any other callers still using getProvided() need a look. A test should confirm that the name is built per access, for example "42#abc", and that it changes when the site provider returns a different cloudId.